The amount binding class exposes its views under names that describe one specific use (error icon, amount label, description, approximated amount, amount). The screens that share this amount layout now treat its views by role: an icon, the main amount text, a first and second line of text, and a caption. So the current field names no longer say what the views are for, and callers read wrongly. Rename the binding's public fields to those role-based names. Which view IDs are looked up, the view types, and the missing-view error must stay exactly as they are.

Today `AmountBinding.bind` walks a fixed set of view IDs under the given root. Each ID is looked up with `ViewFinder.findChildView` and cast to a concrete type: a `ColorFilterImageView` for `ViewIds.errorIcon`, `RobotoTextView`s for `amountLabel`, `amountDesc` and `approximatedAmount`, an `AutoResizeRobotoTextView` for `amountValue`, and so on. The first null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming that resource. When every view is found, it builds the binding with `amountContainer` as both the root and a field. The public fields carry the same names as the local variables: `errorIcon`, `amountLabel`, `amountDesc`, `approximatedAmount`, `amount`.

The trouble is only in naming. The layout is no longer used purely for an amount with an error icon and an approximation line. Code that touches these fields wants an icon, the primary amount text, two secondary lines and a caption. Calling the caption `amount` and the secondary lines `amountDesc`/`approximatedAmount` makes callers misleading. I will rename the fields, the constructor parameters and the locals in `bind` to `iconImage`, `amountText`, `firstText`, `secondText` and `captionText`. `errorLayout`, `amountContainer` and `autoPayAmount` keep their names.

I could have renamed the view IDs too, so that fields and IDs line up. I am deliberately not doing that. The IDs are shared with the layout resources and probably with other lookups, and changing them widens the change well beyond this class. Keeping `ViewIds.errorIcon`, `ViewIds.amountLabel`, `ViewIds.amountDesc`, `ViewIds.approximatedAmount` and `ViewIds.amountValue` as the lookup keys means `bind` finds exactly the same views and casts them to exactly the same types. It still reports the same resource name when one is missing. The mapping is now deliberately uneven: `captionText` comes from `amountValue` and `amountText` from `amountLabel`. I will keep the existing comment about the amount field living under `amountValue` so that link stays readable.

Edge cases are mostly about not disturbing behaviour. The constructor's parameter order and types stay identical, only the names change. So the single call at the end of `bind` still passes `amountContainer` twice and lines up positionally. The comment about a root of another type throwing `ClassCastException` rather than the missing-view error still holds, because the casts are untouched. The `id` variable must still be set before each lookup so the error message names the right resource.

Every caller that reads `binding.errorIcon`, `binding.amountLabel`, `binding.amountDesc`, `binding.approximatedAmount` or `binding.amount` has to move to the new names, otherwise it stops compiling. I still need to sweep the project for those uses; the compiler will flag any I miss. This sits alongside a broader cleanup in the same area. Another example: `LayoutRefresher` now calls `layout.updateChildrenPositions` directly and uses `MAX_DELAY_MS`/`MIN_DELAY_MS`, and `RecycleViewDelegateFrameLayout` opens the members it needs as `internal` and uses real `AdapterDataObserver` method names.

A test should inflate or build a root containing all the required IDs and call `bind`. It should then assert that `iconImage` is the view with `errorIcon`, `amountText` the one with `amountLabel`, `firstText` with `amountDesc`, `secondText` with `approximatedAmount`, and `captionText` with `amountValue`. It should also check that `getRoot()`-style access and `amountContainer` are the same object. A second case drops one required view and expects a `NullPointerException` whose message contains that view's resource name, to confirm the error path is unchanged.